The text-color setter on ShoppingListItemView names its parameters after specific views: `titleColor`, `productSubtitle` and `productQuantity`. One of them even shares a name with a binding field. Callers should be able to pass colors as a plain primary/secondary/tertiary scheme, so call sites read clearly and the view's layout details don't leak into the API.

Today `setTextColors` takes three `@ColorRes` ints named `titleColor`, `productSubtitle` and `productQuantity`. It resolves each one with `context.getColor` and applies it to `binding.productTitle`, `binding.productSubtitle` and `binding.productQuantity`. The mixed naming is confusing. Two parameters are named after the views they style, and `productSubtitle` shadows the meaning of `binding.productSubtitle` inside the body. Callers also have to think in terms of the view's internals rather than a color hierarchy.

I'll rename the parameters to `primary`, `secondary` and `tertiary` and keep the same order and the same mapping: title, then subtitle, then quantity. Behaviour for positional callers doesn't change. Any caller that uses Kotlin named arguments will break, so I need to search for `setTextColors(` and update named call sites. Other files probably change alongside this to adopt the new names. A test, if any, should check that each resource lands on the same view as before.